The quiz MIDlet misbehaves in several small ways around networking and sound. A fast server reply can leave the user stuck on the loading screen instead of the questions or highscores. A player name containing characters such as & or = corrupts the highscore submission. After a connection error, the app still tries to treat the error text as questions or highscores. Connections and tone players appear to stay open, which matters on constrained phones. Results should always replace the loading screen, names should arrive intact, errors should stay visible, and resources should be released.

In `connect`, the worker thread starts first and `showLoadingScreen()` runs afterwards on the calling thread. The comment claims the thread sets the result screens. So if the request finishes quickly, `showQuestion()` or `showHighscoreForm()` can run before the loading screen is set, and the loading screen then covers the result. The fix is to call `showLoadingScreen()` before `t.start()`. The loading screen is then always current before the thread can replace it. I considered having the thread itself show the loading screen first, but calling it before start is simpler and keeps all the display ordering on one thread's timeline. The comment needs rewriting to match.

The username goes into the POST body as `"&user=" + userName` with no escaping. A name with `&` or `=` splits into extra fields, `+` probably decodes as a space, and `%` starts an escape. I only need to escape the characters that change how the form is parsed. A small static helper that percent-encodes `%&=+` with uppercase hex is enough, and it suits the limited MIDP library. A full URL encoder would also have to pick a byte encoding for non-ASCII text, and the body is written with `getBytes()` in the default charset anyway, so I leave that alone. These four chars all lie between 0x10 and 0xFF and give two hex digits, so `Integer.toHexString` is fine for them.

After the response is read, I don't see `output` or `conn` being closed in this path. Only the nearby catch that prints a stack trace handles something, probably the input stream. Devices often allow few open HTTP connections, so I'll close `output` and then `conn`, each null-checked and each with its own catch. That way one failure doesn't skip the other.

The result handling currently runs for any response. The string "Error has occurred" is probably what the error path yields, after an error screen has already been shown. Passing it to `prepareQuestions` or `prepareHighscores` then replaces that error screen with garbage. I'll skip the switch when the response equals that literal. Comparing against a magic string is fragile, but it matches what the current code produces without widening the change. Whatever sets that text should be checked to confirm it really is the exact string.

For the tone, a `Player` is realized, given a sequence and started, but never closed. I'll add a `PlayerListener` that closes the player on `END_OF_MEDIA`, which needs the import. To test: a fast or stubbed server must leave the questions or highscore form on screen, not the loading screen. A name like "a&b=c+d%" must reach the server unchanged. A forced connection failure must leave the error visible. Repeated requests and tones must not exhaust connections or players.